Several response adapters for TodayQuery have names that don't match the model types they handle. TypedCartItemAdapter reads OnSGGenericTodayItemEntry2, TypedCartRefAdapter reads OnSGGenericTodayItemEntry, and TypenamedPaymentAdapter reads OnCFOffer1. These names are misleading and hard to trace. Each adapter should be named after its type, and every call site should be updated.

In ContentItemAdapter, when the typename matches SGGenericTodayItemEntry, the code rewinds the reader and parses the on-type fragment with TypedCartItemAdapter. On write, it uses the same adapter for onSGGenericTodayItemEntry. That adapter's declared type is TodayQuery.OnSGGenericTodayItemEntry2, so nothing in its name connects it to that fragment. I'm renaming the adapter objects to follow the type they serialize: OnSGGenericTodayItemEntry2Adapter, OnSGGenericTodayItemEntryAdapter and OnCFOffer1Adapter. I'm doing this instead of adding doc comments to the old names, because callers only see the name.

Because the adapters are Kotlin objects referenced by name, each rename has to be applied at every reference together. In this file that means both fromJson and toJson. TodayItemAdapter and ContentItemUnionAdapter need the same update for the other two renames. The behaviour is meant to stay the same: the same RESPONSE_NAMES and parsing. I'll grep for the old names afterward, since any reference I miss won't compile. An existing round-trip test of TodayQuery JSON with an SGGenericTodayItemEntry entry should pass without changes.